The method that returns credentials together with a "memory only" flag gives the wrong answer for password and key-pair configs. It returns the store flag as-is, so a secret the user chose not to save is treated as persisted, and a saved one as memory-only. Callers need the flag to mean what the method's name says.

`getCredentialsAndMemoryOnly` returns a `Pair<Credentials, Boolean>`. For OPEN_SSH the flag is true with a null secret. For PASSWORD and KEY_PAIR it passes `isStorePassword()` and `isStorePassphrase()` straight through. That is the opposite of "memory only": a password the user did not store comes back as false, meaning stored. The Javadoc even calls the Boolean "each type's store flag", which clashes with the method name. The fix is to negate both store flags and reword the Javadoc so it says the Boolean means the secret stays in memory and is not stored. OPEN_SSH stays true because it has no secret to keep.

Renaming the method to match the old semantics would also remove the clash, but the name is what callers depend on. Callers may have worked around the inverted value, so they probably need a look. A test should reload a password config saved with storing off, then check that `isStorePassword()` is false and that the pair's second value is true.